The DAO accessors on AppDatabase have names that don't match what they serve. suratDao returns Quran completion parts (Note rows), sajdaDao serves ayas, progressDao serves notes, and ayaDao serves supplications. Each accessor should be named for what it returns, so callers stop reaching for the wrong one and the code reads clearly.

In RangeMushafActivity, parts are loaded with db.suratDao().getAll() and a finished part is saved with db.suratDao().markRead(position). Both calls deal with completion parts, which are Note objects carrying isRead and aya bounds, not surahs. The same mismatch shows up elsewhere: sajdaDao() returns ayas and SuratJuz lists, progressDao() returns NoteEntity, and ayaDao() returns Supplication. This rename is a broader cleanup. Adding aliases next to the old names would leave two names for one thing and keep the confusing ones in use.

So the accessors become quranCompletionDao, ayaDao, noteDao and supplicationDao, and I change every caller at once. That covers RangeAyaActivity, SettingsFragment, QuranFragment, SchedulerJobService, QuranFiles and CompletionJobsTest. The behaviour stays exactly the same. These calls still run off the main thread, because Room rejects main-thread queries by default. The existing completion tests, which read parts through the renamed accessor, should still pass, and the build must compile with no stale references left.